The networking layer is inconsistent across screens. The same operation goes by different names depending on who wrote the screen. A request is dispatched through one name in some places and another elsewhere. URL maps are built by numeric code or by action name through several differently named builder methods. Response parsing is split the same way. This makes the code hard to read, hard to search, and easy to get wrong when copying a call from one screen to another. I want every call site in this activity to use the single agreed naming for dispatching requests and building API URLs, the same as the other activities. Behaviour should stay the same.

This activity dispatches its network calls through ApiClient.getInstance().sendRequest(call, mListener, code). That covers the profile highlight request (1321), the info accept (1283), the view-communication request keyed by acceptid, the delayed PM accept (1306) and the info decline (1284). Some of these screens already use enqueue for the same job. IgnoreListActivity is one: it calls ApiClient.getInstance().enqueue(call, mListener, 1047) and similar. So there are two entry points for one operation. The PM accept path also builds its URL map with ApiUrlBuilder.buildUrlByName("UNIFIED_INBOX_PMACCEPT", ...). The other requests here use buildUrl with an integer code.

The cause is naming drift. ApiUrlBuilder has collected buildUrlByName, buildUrlByCode, forAction and forRequest. ApiClient has sendRequest beside enqueue and parse beside parseResponse. Which one a screen uses depends on where its code was copied from. The cleanup settles on enqueue for dispatch and on buildUrl, taking either an int code or a String action name, for URL construction. The choice follows the form that most call sites already use, so the fewest lines have to move. Keeping the old names as aliases would leave the drift in place, which is why I'm not doing that.

In this file the edit is mechanical. Every sendRequest becomes enqueue with the same call, listener and request code. The buildUrlByName call becomes buildUrl with the same "UNIFIED_INBOX_PMACCEPT" string and MatriId argument. None of this changes control flow. The PM accept still runs inside the Runnable posted with a delay. The acceptid != 0 guard still wraps the view-communication request. The request codes passed to the listener stay the same, so routing in the result callback is untouched. One thing needs a check. IgnoreListActivity also adds each call to ApiClient.pendingCalls after enqueueing. I should confirm that enqueue does not require that step, so that dropping sendRequest does not change cancellation behaviour here. I also need to confirm that sendRequest and enqueue do the same thing, as the other screens assume.

The same edit is going through the other activities too: WebViewActivity, IgnoreListActivity, DailySwipe and more. It depends on buildUrl having a String overload on ApiUrlBuilder that resolves action names the same way buildUrlByName did. It also depends on parseResponse being the canonical parse method. If the old names are removed from ApiClient and ApiUrlBuilder, any call site missed will fail to compile, which is a useful check.

A test should confirm that buildUrl with the action-name string produces the same URL map buildUrlByName did for "UNIFIED_INBOX_PMACCEPT". It should also confirm that buildUrl with the integer code still matches for 1283, 1284 and 1321. At the client level, it should check that each enqueue delivers the result to mListener under the original request code, so the callback branches still fire.